The selected-page tests mix two concerns: one test named for empty banner and specials also checks that the last page ends the loading. Each test should cover one behaviour, so a failure points straight at the thing that broke.

Today emptyPartsAreLeftOutAndTheLastPageEndsTheLoading empties and_app_jxslide and special, opens the selected fragment with 7 and checks that parts(selected) is "AndAppTextAdSlideBean,SplitLine". It then scrolls to position 6, waits for 8 items, scrolls to 7, settles and asserts there are no "page=3" requests. That paging half has nothing to do with empty parts. The test above it already pages normally: it scrolls to 9 and waits for 11 items. That is the natural place to confirm that reaching the end asks for nothing more.

So I append the end-of-loading check to that paging test: scroll to 10, settle, and assert zero "page=3" requests. I rename the empty-parts test to pageOneLeavesOutAnEmptyBannerAndEmptySpecials and reduce it to the single parts assertion on openSelected(7). The tests should pin down two things: page one's parts when the banner and specials are empty, and that no third page is requested once the last page is shown.